The prepare screen's consent step has two dead ends. If the user presses back while the consent form is showing and the screen is destroyed, the form's later dismissal still pushes the app on to the home screen, starting an activity nobody asked for. And if a consent form is found but then fails to load, the failure is silently swallowed, so the consent flow never finishes and the screen waits for its timeout. Both should end cleanly: a destroyed screen should go nowhere afterwards, and a failed form load should count as the end of consent.

Today APrepare posts its timeout tick on a fresh Handler each time and does nothing in onDestroy beyond calling super. proceedIfReady is guarded only by analyticsPending, which catches a late callback after a timeout or a second callback, but not one arriving after the activity is gone. So when the UMP form is still up, the user backs out, and the form is later dismissed, closeCallback reaches proceedIfReady with analyticsPending still true and the screen starts ATop from a destroyed activity. In ConsentManager.loadForm the failure lambda calls onFormLoadFailed(formError), which is empty, so neither closeCallback nor errorMethod fires.

For APrepare I want onDestroy to cancel the pending tick and clear analyticsPending, so the existing guard covers the destroyed case too. Cancelling needs the same Handler, so it becomes a field. Reusing the flag is better than adding a separate "destroyed" check, since proceedIfReady already treats a false analyticsPending as "do nothing"; the Javadoc needs updating to say so. For ConsentManager, a load failure should run closeCallback, not errorMethod: the doc says errorMethod is only for info-update failure, and a form that cannot load is effectively "no form", so the flow should continue as if none were available. onFormLoadFailed gets the callback passed through, and requestConsent's doc needs to mention this path.

In PrepareTest I add two tests. The first captures the dismissal listener through the test consent hook, launches APrepare with the permission granted, sends KEYCODE_BACK, destroys the controller, then fires the dismissal and idles; no next activity should be started. The second calls requestConsent on a plain Activity, lets the update run one main-looper task so it finds a form, then switches the hook to fail the load (passing null), idles, and asserts closeCallback ran. Because ConsentManager is Kotlin-shaped, the lambdas return Unit.INSTANCE, which needs the kotlin.Unit import.

Some edge cases still need a look: whether the timeout runnable can be null when onDestroy runs before the tick is scheduled (removeCallbacks with null should be harmless), and whether the sequence in the second test really hits the load path, not the update path.